Changing the account password from the settings screen breaks when the new password contains characters such as a space or an ampersand. The change either fails outright or the portal receives a cut-off value, so the saved password and the server's copy no longer match. Any password a user can type, for example "alice new&1", should be accepted and stored exactly as entered.

Today the password-change branch of storeUserAccountInformation builds strQuery with String.format, putting hashTemp and the raw newPwd from IDENTITY_PASSWORD side by side in the query string. That string goes into urlStringBuffer and then into new URI(...). A space probably makes the URI constructor reject the string. An ampersand splits the value on the server side, so the server sees only "alice new" or less. Nothing is escaped anywhere on this path.

I'll keep hashTemp in the query but send newPwd as a form-encoded body, escaped with URLEncoder.encode(mPassword, "UTF-8"). I could just encode it in the query instead, but a body avoids the URI parsing step entirely. TaskHttpConnection only issues GETs, so it needs a postBody field. When that field is set, it should switch to POST, call setDoOutput and write the UTF-8 bytes before reading the response code. Other request types leave postBody null and keep the GET path. URLEncoder.encode can throw UnsupportedEncodingException. The surrounding try presumably already catches the URI exception, but I should check that it covers this one too. I also need to check that the portal page and the test fake read newPwd from the POST body. The settings test should enter "alice new&1" and assert that both the account and the stored configuration hold it unchanged.